In the list tabs, pulling to refresh and reaching the end of the list can overlap, and then the pages come out wrong. If I pull while the next page is still loading, the pull does nothing and that page is simply appended. If I scroll to the end while a pull is loading, the refreshed first page is appended to the old rows instead of replacing them. A pull should always leave just page 1, and the next page after that should be page 2.

Both paths go through netWorkData, which starts a request only when isLoading is false. onRefresh resets mPageIndex to 1 and clears isLoadMore before calling it. So a pull that arrives during a pending load more is silently dropped, and the load-more result appends as usual. The reverse case is worse. The scroll listener sets isLoadMore to true on every scroll event near the end, even while a refresh is in flight. netWorkData then refuses to start anything, but the flag stays set. When the refresh answer arrives, the adapter treats page 1 as an append.

I want the pull to win. While a request is pending, onRefresh should cancel it and start fresh. That means the subscriber, which is a local in netWorkData today, has to become a field so onRefresh can unsubscribe it. After unsubscribing I clear isLoading myself, since onCompleted or onError will probably never arrive. The scroll listener should only set isLoadMore and fire when !isLoading, so it no longer touches the flag during a refresh. I rely on isLoading being true only after the subscriber has been assigned, which probably holds because both are set in the same place. The page index likely advances only when a load more succeeds, so a cancelled one should leave it alone. That still needs a look.

The test should cover both orders. Reaching the end during a pull must leave 10 items. A pull during a pending load more must leave 10 items, and a later end reached must bring the list to 20, with page 1's first row on top.